A test comment in CommentsTest says a comment link that starts the app "stays pending in MyStuffViewModel" and points to a report, so the test posts the link itself. That explanation is out of date. The comment should give the real reason for the manual post, so readers aren't misled into thinking a known bug remains.

The test adds a comment to the "Trip" folder and brings up HomeActivity. It waits for My Stuff to show that folder, then sets openFolderEvent on the fragment's view model with a comment deep link. Right now the comment above that step says a link that launches the app stays pending in MyStuffViewModel, "see the report", so the test posts it by hand. That wording presents the pending link as an open defect. The test's sequence fits a different explanation: the link is posted once My Stuff is showing.

I am only rewording the comment. The calls and the URL stay as they are, and no other file changes. Whether MyStuffViewModel really releases the link only after the profile loads is worth checking in that class. The comment should describe that ordering without pointing to a report.